The styling repository's fetch methods wrap their request suppliers in an unclearly named helper imported from `dr`. The suppliers are typed as returning `Any` and take the generic repository class without type arguments, so none of it type-checks as real RxJava code. `fetchCmsData` also reaches into the raw product SPA API, passing region and locale itself. I want every fetch method to return a properly typed deferred `Completable`. The style-image requests should go through the remote repository's own calls, the same way other requests do. The result should compile cleanly and be easy to follow.

Each override in StylingRepositoryImpl (fetchSection, fetchPage, fetchCategory, fetchProducts, fetchProductsWithFilter, fetchProductsExtended) builds a supplier object with `this` and the request arguments and passes it to `c_2` from `dr`. That name is unclear, and its return type is whatever that helper produces. The suppliers implement `Supplier<Any>`, and their `get()` returns either `Completable.complete()` on a cache hit or a search chain ending in `ignoreElement()`. So the value really is a Completable, but nothing in the types says so. Their `owner` parameter is the bare `StylingRepositoryImpl`, even though the class takes three type parameters.

What the code means is a deferred Completable: the cache check has to run at subscription time, not when the method is called. RxJava 3 already has that operator. `CompletableDefer` takes a `Supplier<? extends CompletableSource>`. I construct it directly with each supplier, so the dependency on `dr` goes away and the return type of every fetch method becomes a Completable the compiler can see. For this to compile, ToggleFavoriteSupplier, FavoriteAddSupplier, FavoriteRemoveSupplier, ProductStyleBookFetcher, ProductDetailSupplier2 and ProductStylesFetcher must all become `Supplier<Completable>` with `get(): Completable`.

For the owner type I don't want to make every supplier generic over three model types it never uses. I give them `StylingRepositoryImpl<Any, Any, Any>` and add a private `self` property that casts `this`, with an `UNCHECKED_CAST` suppression and a short comment saying the helpers work on the erased repository. The cast is unchecked but harmless at runtime, because the type parameters are erased. The relays the suppliers touch, such as `styleBookProductsRelay`, `stylesCountRelay` and `productIdRelay`, keep the same instances. In the same pass the search suppliers should call `owner.remote.search(...)` on the instance instead of a static-style `ProductSpaRepository.search(owner.remote, ...)`. That needs a look in each remaining supplier.

`fetchCmsData` currently calls `remote.productSpaApi.getStyleBookImages` or `getStylingImagesHome` with `remote.apiParameter.region` and `locale`, and appends `logResultMaybe(remote.handler)` itself. ProductSpaRepository gets `styleBookImages` and `stylingImagesHome` wrappers that add region, locale and logging, so I switch to those. The argument order stays exactly as before. `styleId` and `order` go first, `currency` lands in the limit slot, and offset is null. In the home call `scene` goes to hashTags and `people` to productId. The style-book call still receives no scene, which matches the existing comment. I keep the mapping as it is and change nothing about which values reach which parameter.

The tail also changes. It was `flatMap(HomeStylingConsumer(...))` with nullable `styleId`, `people` and `scene` and a raw `this`. It becomes `doOnSuccess` with `styleId.orEmpty()`, `people.orEmpty()`, `scene.orEmpty()` and `self`. HomeStylingConsumer therefore has to become a plain Consumer of the result taking non-null strings; that class still needs adjusting. One edge case is that null and empty string now reach the consumer as the same value. If it builds a cache key from `styleId` or `scene`, a missing value and an explicit empty one collide. I should check that this is acceptable. After `ignoreElement()`, an empty Maybe still completes, just as before.

Tests should pin down a few things. Each fetch method must return a Completable that does no work until it is subscribed. A cache hit, for example FavoriteAddSupplier with matching product id and filter description, must complete without calling `remote.search` and must re-emit to `renleRiaCountRelay`. `fetchCmsData` must route `isStyling` true and false to the right remote wrapper with the same argument positions. With null `scene` or `people`, the consumer must receive empty strings and the Completable must still complete.